The gallery activity carries a lot of clutter that makes it hard to read and maintain. There are unused imports (Dialog, Intent, GalleryFragment). There are dead locals that read GalleryFragment.state and then ignore it. There are single-use temporaries that add nothing. There are leftover comments in other languages. imageUrls is a raw ArrayList, so each read needs a cast to String. The goal is a cleaner version of the class that behaves exactly as before: the same dialog, ad, fragment-result and image-loading behaviour. The unused static state on GalleryFragment should go too, since nothing reads it for a purpose.

The activity works today, but its source is noisy. In showRewardedAd, the progress dialog is copied into a local Dialog before the null/isShowing check. The rewarded ad is copied into a local of type op before its c.n callback is set and b is called. onCreate pulls the Intent into a local just to call getExtras. It also builds the CenterPageTransformer and PageChangeCallback into locals that are used once. Both sendRewardState and onDialogState read GalleryFragment.state into fragmentState and never use it. imageUrls is a raw ArrayList, so loadImage casts imageUrls.get(position) to String twice: once into url and again when building the remote URL.

I want to inline these temporaries and keep every call in the same order. The dialog check becomes a direct test of gallery.mprogressDialog. Within that branch the field is read before it is reassigned, so the condition means the same thing: a new ProgressDialog, Handler and delayed RewardWaitTask only when no dialog is showing. For the ad branch, I write through gallery.mRewardedAd directly. That field is not touched between onDialogState(true) and the two calls, at least within this method. onDialogState probably only posts a fragment result, but that is worth a quick check. Once the local Dialog goes, the Dialog import is unused. Intent goes the same way once getIntent() is chained.

The dead fragmentState reads are the only users of GalleryFragment.state from this class. I remove them, and with them the GalleryFragment import. That lets me drop the public static int state field on GalleryFragment. Before deleting it I need to search the project for any other reader or writer of GalleryFragment.state. A static int that nothing writes looks like leftover scaffolding, but I should confirm that. The bundles keep the same keys as today: "gf_kp" for position, "gf_kdp" for the dialog status, and the result keys "gf_rks" and "gf_rkdp".

Typing the field as ArrayList<String> fits how it is filled. getStringArrayList("lw_l") already returns a String list, so the assignment needs no change. The casts in loadImage can go. The second lookup of imageUrls.get(position) can reuse url, because position does not change between the two reads. adapter.imageUrls is assigned from this field, so I should look at the adapter's declared type to make sure no generic warning or mismatch appears. A raw-typed field there would still accept the list. The comment that position must be a valid index still holds, and the default-image branch stays the same.

I also delete the leftover non-English section comments ("Khởi tạo Views", "Inisialisasi Ads"), along with "Setup ViewPager". The English comments that explain behaviour stay: the invisible root layout, the flags cleared before each load, the offscreen page limit. The same kind of tidy-up fits the launcher side. LauncherTask can use launcher directly instead of its alias a. ActivityLauncher can chain its Glide icon request and pass new InitListener() inline. Its onDestroy can test the adState and timeoutHandler fields directly. Again the order of effects has to stay the same, including nulling both fields afterwards.

There is no new behaviour to test, so the tests should pin down the existing contract. Launching without "lw_p" or "lw_l" still finishes before any view lookup. Calling showRewardedAd twice with no ad loaded shows only one dialog and schedules one RewardWaitTask. With an ad present, onDialogState(true) posts "gf_rkdp" with the position and true before the ad is shown. sendRewardState posts "gf_rks" carrying the current position. loadImage builds base URL + name + ".webp" for non-default entries and passes the default image through as is. A compile of the whole project should confirm nothing else used GalleryFragment.state or the removed imports.